The simple-type classes in the schema model still extend the old SimpleDatatype base and override parseValue. They need to move to the new common base and its method names, so that every type is parsed through one consistent contract. GYearMonthType is one that still needs moving.

GYearMonthType extends SimpleDatatype today. It overrides parseValue(text, names, ctx) to return parseYearMonth(...), and getAllowedFacets returns SimpleDatatype.ORDERED_FACETS. The rest of the hierarchy is moving to ValueType, where text is turned into a value by convert(String, NameTable, NamespaceContext). HexBinaryType, DecimalType, NameType and the others are switching the same way. If this class keeps overriding parseValue, its @Override no longer matches anything, and calls through the base type would reach ValueType.convert. That default only normalizes the text, so year-month values would silently stay strings.

The fix is small. I change the superclass to ValueType, rename the override to convert, and read ORDERED_FACETS from ValueType. The new base defines that constant as the bounds plus pattern, enumeration and whiteSpace, so the allowed facets stay the same. parseYearMonth stays as it is. A test should pin down that convert on a gYearMonth string returns the parsed value from parseYearMonth, not the plain text. It should also check that getAllowedFacets equals ValueType.ORDERED_FACETS.